The test helper that reads the rider's position and heading by field name must follow the game's renamed fields. GameScreen's `distance`, `blinkTimer` and `hitCount2` now hold the world X position, world Y position and target heading. They are being renamed to say so. Otherwise the ride helpers and the tests that use them stop working.

Ride reads game state through reflection by string name. x() shifts the "distance" field right by 3, y() shifts "blinkTimer" the same way, and the turn-back helper waits for "hitCount2" to reach 2. Those names don't say what the fields hold. The reset code puts 2624 into distance and cursorX << 3 into blinkTimer, so they are the world X and Y positions kept at eight times scale. hitCount2 starts at 2 and reaches 6 when steering left, so it is the target heading. GameScreen is renaming them to positionX, positionY and targetHeading, plus loopCount, hidden and speed. Because the lookups are plain strings, nothing fails at compile time. It shows up only at run time.

So I'll update the three strings and the class comment. The >> 3 scaling and the exit on gameMode != 1 stay as they are. The other tests and Phone.taken need the same renames. After that, the existing ride tests (such as BundleRampTest's Ride.y() check and the turn-back wait) should pass unchanged.